The bottom navigation item type now lives in the `nav` package as `BottomNavItem` and no longer as `main.nav.NavItem`. ClickRouter still imports and casts to the old type, so it fails to build. It needs to follow the rename so bottom-bar item clicks route correctly again.

ClickRouter dispatches on a case number. In case 5 it casts the target to `BottomNavigationBar` and the payload to `NavItem`, starts an index at `BottomNavigationBar.NO_INDEX`, then null-checks both through `Vb.c_2.g`. The item type has moved and been renamed elsewhere, so the import of `main.nav.NavItem` no longer resolves. The fix is a direct rename: import `nav.BottomNavItem` and cast the payload to it. I'm not adding an alias or adapter, because the class is meant to replace the old one outright, and keeping two names would only blur which one `BottomNavigationBar` hands over as the payload.

The null-check labels ("$item", "this$0") and the rest of the case stay as they are. I still need to check that whatever builds the case-5 listener now passes a `BottomNavItem`. If it passes anything else, the cast throws at click time. A test should click a bottom-bar item and assert the expected index is selected without a ClassCastException.